The fields on the midlet class are named for things they do not hold, and that makes the game flow hard to follow. The current level number is called menuIndex. The player object is called settings. The scene renderer and the map are called currentScreen and gameScreen. The "a level load is under way" flag is called paused. Anyone reading the loading, pause, title or wave code has to decode these names before they can reason about a level change. The fields should have names that say what they hold. Behaviour, including the order of level loading, must stay exactly as it is.

The loading screen treats menuIndex as the level. It is 0 for a fresh game, which resets lives and bombs and sets it to 1. Otherwise it is incremented, and it is passed to MapBackground, which needs a value in 1..16. LevelTitleScreen uses menuIndex - 1 as the sprite action, and WaveManager places the boss only when it equals 8. So it is a level number, and I'll call it level. The field settings holds a Player2, and WaveManager reads its playerSprite, shieldSprite, dying and invulnerable through it, so it becomes player. currentScreen is always a SceneRenderer and gameScreen a MapBackground, so they take those type names. menuScreen becomes startScreen to match StartScreen.

The two flags matter more. showLoading sets paused right before the LoadingScreen goes up. PauseScreen, on any key, copies selection into menuIndex and calls showLoading again if paused is set. So paused really means "a level load is in progress", and selection is the level to restart that load from. I'll name them loadingLevel and loadedLevel. The loading flag gates showLevelIntro in PauseScreen when GameUtil.scene is 201, so levelIntroDone reads correctly there. I still need to check where it and loadedLevel are written and where loadingLevel is cleared, to be sure those names hold at every write.

I could leave the names alone and lean on comments, but the existing comments already spend their words translating the names, which is the problem itself. I could also wrap the fields in accessors. Other classes touch these public fields directly and often, so accessors would widen the change for no gain. A straight rename of the public fields is the smallest honest fix. The comments that mention the old names get updated alongside, including the showGameScreen note and the startApp note about showNotify re-entering.

Every reference in LoadingScreen, LevelTitleScreen, PauseScreen, WaveManager and any other class must move together, or the build breaks. The compiler is the main guard. Tests should confirm that nothing changed in behaviour. A fresh game should start at level 1 with 5 lives and 3 bombs. Each load should advance the level and build the map for it. The boss should appear only on level 8. A key press on the pause screen during a load should restart it from the saved level.